In the price-check list adapter, the text views get their font style through the bare number 0. A comment explains that 0 means normal, but the number itself says nothing. The style should be named plainly in the code so readers do not need the comment, and the rendering must not change.

In the view-building method of adapter_activities_cek_harga, each of tvKode, tvKeterangan, tvHarga and tvGroupName gets the shared typeface through setTypeface(typeface, 0). A comment above the calls says that style 0 is Typeface.NORMAL. The magic number is the problem. The comment only exists to explain it, and a later edit could change one without the other. Passing Typeface.NORMAL directly makes the intent clear and lets me drop the comment. Since NORMAL is 0, behaviour stays exactly the same.

I also considered the single-argument setTypeface(typeface), which avoids the style question entirely. Its handling of style can differ from the two-argument overload, though, so I keep the two-argument form and only name the constant. The file already has a typeface variable, so Typeface is probably imported already; I still need to check that import. Nothing else changes. A test would just confirm that the four views still render with the same typeface in normal style.